The GIF preview code refers to a drawable class by the unclear name `BGq` in the `android.support.rastermill` package. The rest of the project names it `FrameSequenceDrawable`, so these references no longer line up. Animated material images in the emoji edit screen, expression collection and album picker should keep loading as animated drawables.

Right now `EmojiEditActivity`, when `isGif` is true, asks the image loader for `BGq::class.java` from `android.support.rastermill`, and imports it under that name. `ExpressionCollectionActivity` and `SelectPicActivity` do the same through `Glide` and `GlideApp`, except that `ExpressionCollectionActivity` writes the full package name instead of importing it. The drawable class itself goes by `FrameSequenceDrawable`, so `BGq` is probably left over and should not stay as the name. I'll change the `.as(...)` target in each caller, and the import where there is one. The non-GIF branch, which calls `setImageURI`, stays as it is. A typealias would leave the unclear name in place, so I'm not using one.

Other things still need checking. Some other file may still import `BGq`. The Glide decoder or transcoder registration that produces this drawable type has to be keyed to `FrameSequenceDrawable`, or `as(...)` would find no matching path at runtime. A check should confirm the project builds with no `BGq` reference left, and that a GIF path loads an animated drawable into `materialImage` and into the album cover view.